The quality picker callback still works with the old episode-details owner and episode entity. The movie details screen now gives its episode row handler and a movie item, so the two no longer fit together. The player-choice dialog also looks up its VLC, MX Player, EasyPlex, Web Cast and close buttons under a resource id class that no longer resolves. The callback should accept the movie screen's row handler and movie item. The listeners it hands itself to need to reach that row under the names they use. Casting, the player chooser and direct playback should behave exactly as before.

Today `QualityPickerCallback` holds an `EpisodeDetailsController.DetailOwner` as `host` and an `EpisodeEntry` as `movie`. In `onStreamsResolved`, when there is a single quality, it does one of three things. If the cast session from `detailOwner.outer.context` is connected, it casts the first stream's url. If not, and the player choice in `outer.settingsProvider` is 1, it opens the bottom stream dialog. Otherwise it plays the first stream directly. With several qualities, and when `streams` is not null, it builds labels in stream order so the index of the chosen label picks the stream.

The callers have moved on. The movie details screen now owns an `EpisodeItemHandler` nested in `MovieDetailsFragment`, and the item it resolves is a `MovieItem`. The constructor, both fields, the two local variables in `onStreamsResolved`, and the static `castStream` and `playStream` calls all have to name the new types. The control flow stays as it is.

The harder part is the listeners the dialog gets: `DialogActionClickListener`, `MxPlayerClickListener`, `ActionClickListener3` and `RewardActionClickListener`. Each receives `this` and reaches back into it for the row. They do not all read it as `host`; some read it as `handler`, and probably others as `holder`. I could rename the field and chase every reader. But those listener classes are shared with other screens, and a rename would spread well beyond this one. So I keep `host` and add two final fields, `handler` and `holder`, both assigned in the constructor from the same `detailOwner`. A short comment will say they are the same row under other names, so nobody treats them as separate state. Since all three are final and set together, they cannot drift apart.

The dialog button lookups use `R.id_2`, which no longer resolves. I switch them to `R.id` for `vlc`, `mxPlayer`, `easyplexPlayer`, `webCast` and `bt_close`. `StreamClickListener` needs the same switch, and other code that builds `dialog_bottom_stream` probably does too. I leave the dialog setup itself alone: the layout parameters, gravity 80, full width and height, and the `DismissDialogListener` with kind 4.

Some things still need a look before this compiles. `EpisodeItemHandler` must expose an `outer` whose type has `context` and `settingsProvider`, and it must have static `castStream` and `playStream` methods taking the handler, a `MovieItem` and a url. I also need to check that each of the four listener constructors accepts a `MovieItem` where it now gets `this.movie`. I also want to confirm that `LinkResolver.ActionHolder` still declares `onStreamsResolved` with this signature. A newer handler elsewhere overrides `onLinksResolved`, which suggests the interface may differ between call sites.

A test should first pin down that `host`, `handler` and `holder` all refer to the exact object passed to the constructor. Then it should cover the three single-quality branches with a one-element stream list. With a connected cast session, `castStream` is called with that stream's url. With no session and player choice 1, the dialog is shown and all four buttons and close have listeners. With any other choice, `playStream` is called with the same url. Finally, a multi-quality case should check that choosing label index i selects the stream at index i.